The layer adjustment listener checks the adjustment list for null through an opaque helper, `xc.g_2.u`. A reader cannot tell what that call does. The wanted outcome is for these checks to use the standard Kotlin null-check intrinsics, matching the other call sites across the codebase, so the intent reads plainly.

In `LayerAdjustmentListener`, both `onAdjustmentsChanged` and `onAdjustmentsPreview` open with `xc.g_2.u(newAdjusts, "newAdjusts")`. Elsewhere the same helper guards parameters like "msg" and "$name" before they are used, so it is probably a non-null parameter check that names the parameter. The name says nothing, which makes the method bodies harder to read. I am renaming the same helper to its Kotlin runtime meaning across many files, so `u` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The file has no import for the helper and uses it fully qualified. I'll keep it fully qualified rather than add an import. Each call keeps the same parameter name string, so a null list still fails at the same point with the same name, and the rest of each method stays as it is. Before building, I still need to check that the Kotlin stdlib is on the classpath here.